In the staff-entry screen, the method that decides whether the travel option shows for a new or edited staff record is hard to follow. Its parameter and local flag have names that don't say what they mean. The flag reads as if travel is required, yet setting it hides and unchecks travel. Rename them so the code matches its documented behaviour, with no change to how the screen works.

isEmployeeAlreadyExist walks list_staff and sets a boolean when some record already has the same emp_cat_id as the category passed in. In edit mode, records whose category equals the edited staffDTO.emp_cat_id are not counted. When the flag is set, isTravel is unchecked and made invisible. The flag is called isTravelRequire, but true actually means "this employee type is already entered for the day, so hide travel". That is close to the opposite of what the name suggests. The parameter selectedCatId2 has an unclear suffix and probably echoes a field name, not what it holds. I'll rename the parameter to catId and the flag to isTypeAlreadyEntered. That matches the method's doc comment about records sharing a type. The later check against staffDTO.isTop and staffDTO.emp_cat_id uses the parameter too, so it has to be updated.

I'm deliberately keeping this to a pure rename. I'm leaving alone the method's own name, the nested ifs without braces, and the loops that keep running after a match. Changing those would widen the review for no behavioural gain. Callers only pass a positional argument, so no other file needs to change. Nothing observable should differ. A test would still have to show that travel hides when the type already exists. It would also have to show that in edit mode, keeping the record's own type leaves travel available on the first record of that type and hidden on a later one.